The download helper's N-drive ticket success handler refers to the ticket result type through a separate import and the spelling NdriveTicketResponse$Result. This is inconsistent with how nested response result types are named elsewhere, and it is fragile. It should use the normal nested-type reference so the code reads clearly.

Today, when the ticket request succeeds, the handler reads response.getTypedResult() into a variable typed as NdriveTicketResponse$Result. That type comes from its own import line. It is unclear why the dollar spelling was used. The result is a nested type of NdriveTicketResponse, which is already imported, so the natural way to write it is NdriveTicketResponse.Result. That matches how the new response classes declare their own nested Result. The sibling DownloadHelper$1 listener uses the same ticket result and should get the same fix, and ChartTrackListener has the same pattern with ChartTrackResponse.

I will drop the separate import and change only the local variable's type. The null check on result, the ProgressDialogHelper.reset() call and the rest of the flow stay as they are. I still need to confirm that NdriveTicketResponse really declares a nested Result that getTypedResult() returns. There is no runtime change to test. The check that matters is that the file compiles and the null-result path still resets the progress dialog.